The main screen has no idea when the device's connection changes while it is open. If the user loses connectivity or switches networks during a session, nothing in the activity hears about it, so it cannot react. We want the main activity to follow the device's default network for as long as it is alive. Tracking must begin when the screen is created and end when it is destroyed, so nothing leaks or keeps firing afterwards.

Right now MainActivity sets up its pieces in onCreate: content view, remote config, the language-change observer through LiveDataObserverAdapter, and the app update manager with its install listener. It does not override onDestroy, and nothing in it follows connectivity. A NetworkChangeCallback type in app.payments, built with the activity the same way LanguageChangeObserver and InstallStateListener are, probably does the reacting. What needs doing here is holding one instance as a field and registering it with ConnectivityManager.registerDefaultNetworkCallback. I want the default network and not a request-based callback, because the question is whether the device's active connection is up, not any particular transport. I hold the callback in a field because unregistering needs that exact same instance.

Registration goes in onCreate next to the other observers, and unregistration goes in a new onDestroy, so the callback's lifetime matches the activity's. I'd rather not pair it with onStart/onStop, because the field comment says the callback follows the network while the activity lives. getSystemService can return null, so I use safe calls on both ends. An activity that is recreated, for example on rotation, gets a fresh field and its own register/unregister pair. I still need to check how NetworkChangeCallback uses the activity, since its callbacks arrive off the main thread. A test should confirm the callback is registered after create and unregistered after destroy, so there is no leak across recreation.